The span-text helper is imported from more than one package across the device and add-device screens, and the calls go through that older helper. Every screen should use the one shared span utility, so highlighted and linked text is built in one place and behaves the same everywhere.

Right now CameraB2 imports SpanHelper from net.jalvinex.wansviewplus.common.util. When the cloud service isn't purchased, it calls SpanHelper.highlight with the no-service string, the premium call-to-action string and the red colour. Other screens import a SpanHelper from common.utils or from common.util, so the same helper is reached under two package paths. The callers use highlight, buildLinkText, buildClickableText and colorRange. The shared SpanUtils appears to offer the same methods with the same arguments, so moving over is an import swap plus renaming the call sites. Behaviour, including the cloud label's colour and text, should stay as it is.

I'm not keeping a thin SpanHelper wrapper that forwards to SpanUtils, because the goal is one source of truth. The other add-device screens move in step, and a few of them also switch Logger to DebugLog. A test should check that the no-service label still highlights the premium substring in red. I still need to confirm that SpanUtils.highlight matches the old signature and return type.